The payment-status poll after paying looks like it deletes an order: the repository method it calls is named deleteOrder, but it only asks the server for the pay status. This misleads anyone reading or extending the order flow, and risks someone wiring it to a real delete. The name should say what the call does.

In the order confirmation presenter, the pay-status check shows a progress dialog. It then calls orderRepo.deleteOrder(currentOrder.getId()), delays three seconds, and hands the result to onPaymentResult, or to onPaymentQueryError on failure. OrderRemoteRepository implements that method by calling passengerApi.checkPayStatus, so the behaviour is right and the name is wrong. The name comes from the OrderDataSource interface, so I rename it there to checkPayStatus and follow it through every implementation.

A wrapper or a second method next to the old one would leave the misleading name in place, so a straight rename is cleaner. That means OrderRepository's delegation, OrderRemoteRepository, and OrderLocalSource, which still returns null, all change. The special-detail presenter's pay query uses the same call and has to change too. Anything else that calls deleteOrder still needs a search, since it will stop compiling. No behaviour changes, so a test only needs to check that checkPayStatus on the repository reaches passengerApi.checkPayStatus with the same order id.